Robolectric-style tests that drive the app through `AppRun` have no easy way to open a screen from the navigation drawer. Tests want to tap a drawer entry by its visible label and then continue once the app has settled. This matters because drawer navigation is how users reach most screens, and tests should exercise that same path instead of starting activities directly.

`AppRun` already has helpers for running the app, among them `settle()` and a recursive `find` that walks a view tree for the first view of a given type. The drawer is a RecyclerView, `navigationRecycler`, and under a test runner it has not necessarily been measured or laid out. Rows that are off screen have no view holder, so walking the view tree cannot reach every entry. I plan to add a helper that scrolls the list to a position and forces a measure and layout at a phone-sized 1080 by 1920. After that, `findViewHolderForAdapterPosition` returns a real row for any index.

On top of that I add `drawer(main, text)`. It goes through the adapter's item count, reads each row's `navigationItemText` in turn until the first exact match, clicks that row and calls `settle()`. I look rows up by label rather than by index, so tests stay readable and keep working when the order of entries changes. If no label matches, `first` throws. A test should open a known screen by its drawer label and assert that the screen actually appears.